The provider classes in app.di, such as LastLocationProviderProvider, still implement inject.ClassNameProvider and route null checks through lookup.StringLookup.checkNotNull. Every provider should instead sit on Dagger's own factory type and null-check contract, so the whole set follows one consistent injection framework.

Right now LastLocationProviderProvider implements inject.ClassNameProvider. Its static get(PlatformModule, Context) calls module.provideLastLocationProvider(ctx), passes the result through lookup.StringLookup.checkNotNull, and casts it to LastLocationProvider. The same pattern repeats across the other providers in app.di: KeyAliasProvider, TimeZoneProvider, SettingsStoreProvider, DatabaseHelperProvider and more. So the fix is a sweep, not a one-off, and it has to land in all of them together so nothing still depends on the old interface or helper.

Throughout, I'll implement dagger.internal.Factory and call dagger.internal.Preconditions.checkNotNullFromProvides. That is the check Dagger applies to values from provides-methods, which is better than keeping the generic lookup helper. The method signature, the cast and the one-new-instance-per-call contract stay as they are. I still need to check whether any caller relies on ClassNameProvider, and whether StringLookup has other users before it goes away. A test should confirm that get returns the module's instance and that a null from provideLastLocationProvider still throws.